The view-binding classes and ButterKnife fields look up view IDs through `R.ViewId.*`. The Android resource class exposes view IDs as `R.id.*`, so these references probably do not compile. Every view-ID reference should use the standard resource ID class so the project builds and binding works.

In `ItemCopyrightCenterBinding.bind`, each required child is found by first assigning `id` from `R.ViewId.<name>`, then calling `ViewBindings.findChildViewById`. On a null result the code breaks out of the `missingId` block, and the exception reports that id. The lookup order, null checks and breaks are fine. The only issue is the class name on the constant. Android generates view IDs under `R.id`, and `R.ViewId` is probably unresolved. I am not adding an alias class. Moving the references to `R.id` is the conventional fix, and it is what every other binding and `@BindView` site needs.

The same swap applies to the four lookups here: `iv_copyright_center`, `tv_copyright_center_title`, `tv_copyright_like_count` and `tv_copyright_user`. It also applies to the other bindings and the ButterKnife annotations across the project. I should grep for any leftover `R.ViewId` references. A build is the main check. A binding test with a layout missing one child should confirm the exception names that child's id.